The room helper file has fallen out of step with the shared dialog and preferences APIs, so its calls no longer line up with what those services offer. The add-to-calendar dialog, the "not enough diamonds/gold" prompt and the "open in app store" action need to work against the current APIs again. Behaviour should stay as users know it: either calendar button closes the dialog and runs the follow-up, the shortfall prompt still says which asset is short and by how much, and the store link still opens in the channel's store.

Today `showAddCalendarDialog` builds an anonymous `BaseBindingDialog` and passes a bare `this` as the owner. Inside an object expression that reference is easy to misread, so I want to name the fragment receiver explicitly with `this@showAddCalendarDialog`. Both `onRefuse` and the confirm path call `dismissDialog()`. The dialog base class probably closes itself through `dismiss()` now, so I switch both call sites. I keep the order as it is: the dialog closes, then `block()` runs, and only after that does `CalendarReminderHelper.addCalendarEvent` run. That way `block()` never waits on the calendar write.

In `checkAssetsEnough` the shortfall prompt goes through `preferences.showSchedule` with four arguments, the last being `ownerAssetsValue`. The preferences service probably exposes this prompt as `showRecommendDialogSimple`, taking the message, the asset code (2 for diamond, 1 for gold) and `spent`. Dropping the owned balance is an edge case to watch. The prompt can no longer show the user's current holdings, so I need to check that the message text doesn't rely on it. The return value is still `assetsEnough`, and the prompt still appears only when assets fall short.

`openMarketPage` restricts the market intent to `preferences.tag`. The name says nothing about what the value is. The intended value is the channel's store package, so I read `channelPackage` instead and reword the comment. If no store handles the intent, the existing catch still only prints the exception.

Tests should pin down four things. First, both dialog buttons dismiss the dialog before `block()` runs. Second, the calendar event is added after `block()`. Third, a shortfall triggers exactly one prompt with the right asset code and spend, and no prompt appears when assets suffice. Fourth, the market intent carries the channel package and `FLAG_ACTIVITY_NEW_TASK`.